Stored analytics events can be lost during an upload. When the background task sends the saved events and the request succeeds, every event in the stored file is wiped. That includes any events recorded while the request was still in flight, so those events are never sent. After a successful upload, only the events that actually went out should be dropped. Anything recorded in the meantime should stay for the next upload. Failure behaviour stays as it is: nothing is discarded. This matters because event counts are currently undercounted whenever tracking and uploading overlap.

Right now `uploadEvents` schedules a background task. Its `execute` reads the saved list with `getSavedEvents`, and if the list is non-empty it posts the result of `getEventsJson`, which reads the file a second time. In `onResult`, a successful `HttpResult` leads to `clearEvents`, which empties the whole store. Between the read in `execute` and the clear in `onResult` there is a network round trip. Any event saved through the saving path in that window is in the file but not in the body, and `clearEvents` throws it away. The two separate reads in `execute` can also disagree with each other if a save slips in between them.

My fix is to snapshot under the object's monitor. In `execute` I read the list, record its size as an uploaded count, and build the JSON body inside `synchronized (YouMentEventUtils.this)`, so the count and the body describe the same state. On success, a new synchronized helper removes only that many entries from the front of the saved list and saves the rest. This relies on new events being appended at the end. That is probably how the save path works, but I need to confirm it, along with whether that path synchronizes on the same instance. If it doesn't, the lock doesn't protect anything against it. I'm not switching to clearing by content or by IDs, because events are plain strings and duplicates are legitimate. Counting from the head is the simplest rule that matches the stored format.

There are edge cases. If the list is null, or holds no more entries than the count, the helper falls back to `clearEvents`. If the file shrank because someone else cleared it, that fallback simply clears again, which is harmless. The count field is volatile because it is written on the worker and read in the callback. The failure path and the uploaded-flag logic stay untouched. A test should add events while the upload is pending, return success, and assert that only the late events remain. It should also assert that a failed upload leaves the file intact.